The edit-contact screen crashes in two cases. One is backing out of the photo cropper without confirming a crop. The other is the places autocomplete returning an error whose status has no message. Cancelling either flow should leave the screen as it was instead of crashing.

In onActivityResult, the UCrop branch checks only requestCode == UCrop.REQUEST_CROP, so it also runs when the user cancels the cropper. In that case data is probably null or carries no output, and UCrop.getOutput(data) either throws or hands a null Uri to binding.profileImage.setImageURI. Gating the branch on resultCode == RESULT_OK as well is the simplest fix. I'm not adding a separate cancel handler: the earlier early-return and the existing image should stay as they are, so a cancelled crop simply leaves the current picture. UCrop's RESULT_ERROR case probably deserves logging later, but it is out of scope here.

In the autocomplete error branch, Log.i is given status.getStatusMessage(), which can be null. Android's Log rejects a null message and crashes the app. Wrapping it in String.valueOf logs "null" instead. Tests should confirm that a cancelled crop keeps the previous profile image and that an error status with no message doesn't throw.